The generated binding classes for home and order screens (ExpandableItemBinding, MenuItemBinding, HomeFragmentBinding, OrderTabBindingImpl and others) call their base through short, unclear names such as v2.i.p, w, n, s, d, f, l and q. The v2 ViewDataBinding they target is being dropped in favour of androidx.databinding.ViewDataBinding. These classes must build against the androidx data binding library and keep their current behaviour: the same view mapping, the same first full rebind, and the same property notifications.

Today ExpandableItemBinding gathers its seven views through v2.i.p(root, 7, null, sViewsWithIds). Its constructor then calls w(root), creates an ItemClickListener with id 1 and calls n(). It overrides f, l, n and q. n sets mDirtyFlags to 2 under the lock and calls s(). The setter ORs bit 1 into the flags, then calls d(55) and s(). From how they are used, w probably tags the root, n invalidates everything, s requests a rebind, d notifies a property change, f executes bindings, l reports pending bindings and q handles field changes. That matches the androidx ViewDataBinding contract member for member. The sibling bindings follow the same pattern, so all of them have to move together.

I am moving each call and override to its androidx name rather than wrapping the v2 names in an adapter layer. An adapter would keep the opaque names alive, and the @Override annotations only compile once the names match the real base. Two signatures need care. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange orders its parameters as (int, Object, int), not the old (int, int, Object). If I get that order wrong, the @Override fails to compile. OrderTabBindingImpl also needs its super call rewritten to (null, view, 0), and it gains a setVariable that returns false. The bodies stay the same: the flag values, the listener ids and the 55 passed to notifyPropertyChanged.

The base classes behind these bindings, such as HomeSectionBinding, probably need the same renaming before any of this compiles. Each class's imports still need a look. A test should check that mapBindings returns the header view at index 1, that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that the setter fires property id 55.